The corner bitmaps in the frame and border painters have misleading names. FramePainter calls its filled rounded-rectangle mask `strokeCorner`'s sibling `fillCorner`, and it calls a plain square mask `strokeCorner`, though nothing is stroked. BorderPainter has the same confusion. The names should say what each bitmap holds, a rounded corner or a square one, so that readers can follow how corners are chosen.

FramePainter builds two A8 bitmaps, each three corner sizes square. `fillCorner` gets a filled rounded rectangle with the painter's radius. `strokeCorner` gets a filled plain rectangle, so the word "stroke" is simply wrong. In BorderPainter both bitmaps are stroked, one rounded and one rectangular, so there "fill" is the wrong word. Both classes pass the pair to `CornerPainter.paintCorners`. That method picks the first bitmap when the corner is in the `corners` set and the second otherwise. So the real difference between them is rounded versus square, not fill versus stroke. I'll rename the FramePainter fields to `roundedCorner` and `squareCorner`, the BorderPainter fields to `roundedBitmap` and `squareBitmap`, and the `paintCorners` parameters to `roundedBmp` and `squareBmp`.

I'm keeping it a pure rename. The drawing code, the sizes and the argument order to `paintCorners` all stay the same, so output should not change. `evenOddCorner` in FramePainter keeps its name. In InsetShadowPainter the arrays named `*Offsets` are really kernels passed to `applyFilter`, so I'll rename them `sumKernel` and `inverseKernel` at the same time. These fields are private, but other references may exist in these classes, so I still need to search and make sure none are missed. A rendering comparison of rounded and square corners before and after should come out identical.